In NativeInterface, the native `search` and `setFontName` declarations take a string parameter named just `s`. That hides whether it expects search text or a font name, so readers have to guess or trace callers. The parameters should have descriptive names, with no change in behavior.

Both declarations are private native methods taking a doc type, a doc id and a string. The string is called `s` in each, so the signature says nothing about its meaning. I want `search` to name it `text` and `setFontName` to name it `fontName`, matching the intent of each call. Java parameter names are not part of a JNI method's native symbol or descriptor, so renaming them leaves the native binding and every caller unchanged. There is no reason to touch the types, order or modifiers. Changing those would affect the native side, and that is outside this cleanup.

The same clarity pass renames the single-letter `c` in WriteInsertSymbolDlg's `show` to `character`, together with its one use in that method. Nearby declarations such as `setFontSize` with `int i` could get the same treatment, but I am keeping this to the string parameters. There is no behavior to test. Compiling and confirming that search and font selection still reach native code is probably enough.